On the meeting detail screen, the toolbar has no options (three-dot) menu, so there is no way to cancel, archive or delete the meeting from there. The menu should appear on that screen and lead to those meeting options, each confirmed with "Yes".

The fragment already overrides onOptionsItemSelected, so it is set up to react to menu item taps. But it never calls setHasOptionsMenu and never inflates a menu, so the host activity never asks it for items and nothing shows. The fix is to call setHasOptionsMenu(true) when the view is created and to override onCreateOptionsMenu to inflate R.menu.meeting_detail_menu before calling super. I keep the menu in the fragment instead of having the activity inflate it, because the handling code already lives here and the menu only makes sense while this detail screen is showing. I still need to check that meeting_detail_menu exists, contains the dots item, and that the existing onOptionsItemSelected opens the options fragment for it.

A test should open a meeting and click R.id.dots. It should wait for the fragment tagged "fragment_options_meeting", pick cancel, archive or delete, and confirm the dialog. It then checks the stored meeting state (cancelled, archived, or removed) and the success toast for each.